EMTimeSeriesFormatter's toString(double) never formats values as times. Because nothing turns m_isXaxis on, every value comes out as a raw number instead of a readable date/time. The formatter is meant for time series axes, so its output should be time strings by default.

Today toString(double) checks m_isXaxis. If it is true, it treats the double as seconds, multiplies it by 1000 into a Date and hands that to getTimeString. Otherwise it falls back to the plain Double.toString path. The field starts as false, and the existing comment notes that this class never sets it to true. So unless a subclass or caller flips it, the time branch is dead and axis labels come out as raw epoch-second numbers. The simplest fix is to start the field as true, so the time path is the default. I also rewrite the comment so it describes the new behaviour instead of the old dead-branch warning.

I would still look at whether any subclass or caller assigns m_isXaxis, and whether something uses this formatter for non-time values that would now be shown as dates. Note that the cast to long truncates fractional seconds. A test should check that a known epoch-second value passed to toString produces the string getTimeString gives for that instant, and not a numeric string.